In the profile photo dialog, tapping Camera or Gallery does not bring the choice back to the edit-profile screen, so no photo flow starts and the dialog does not close as expected. The chosen option should return to edit profile and the dialog should close.

Right now the photo dialog binding reacts to click ids 1 and 2 by sending a PhotoDialogSelection carrying CAMERA or GALLERY to the PhotoDialogViewModel, and only when a view model is bound. The edit-profile navigator is about to get a navigate method that handles two things. A navigate-to-edit-profile event carrying the option stores it as the previous result under "photoDialogResult" and then navigates up. A CancelAction just navigates up. The event PhotoDialogSelection is probably not one the navigator handles, so the choice never reaches EditProfileFragment, which observes that key and casts the result to PhotoDialogOption.

I could teach the navigator to also accept PhotoDialogSelection. But there should be one event that carries the option back, so I will have the binding send the profile-package NavigateToEditProfile with the same option and leave the null-view-model guard as it is. It must not be mixed up with the argument-less settings.NavigateToEditProfile object. Tests should check that each button sends its matching option, and that the navigator sets the result under the exact key the fragment observes before it navigates up.